When a server answers a file download without a Content-Disposition header, the in-app web page crashes or fails to download. Downloads should still start in that case, using a sensible file name taken from the download URL, so users can get the app update.

Today startDownload in WebFragment calls contentDisposition.split("=") without a check. The WebView passes null for contentDisposition when the response has no such header, so this throws a NullPointerException and the download never reaches the DownloadManager. The names array is used later to build the destination file name, so I can't simply skip it. I need to supply a one-element array that holds a usable name.

In the null case I'll fall back to URLUtil.guessFileName(url, null, ...) with the APK mime type we already set on the request. That gives a name derived from the last path segment, "latest" for the update URL, and avoids an empty file name. The path with a header present stays unchanged. The X5 fragment has the same split and needs its own null guard. The tests should call onDownloadStart with a null disposition and check two things: a second request is queued, and its destination's last path segment starts with "latest".